The multi-screen player composables, along with the watching overlay, header bar and guide timeline, reach shared layout values through a holder class called `s9` with one-letter members such as `K`, `J`, `L` and `I`. Nobody reading a layout block can tell which setter applies the measure policy, which applies the composition locals, the key hash or the modifier. That makes these hand-written node-emission sequences hard to review and easy to get wrong. The shared layout constants should be reachable under a descriptive holder name, with the four node setters named for what they do. Behaviour must not change.

Each layout block in this file follows the same pattern. It builds a `MeasurePolicy`, either from `BoxLayouts.measurePolicy` with an alignment, from `ColumnPolicies.a`, or from `ModifierCache.rememberModifier` with a vertical alignment. It then reads the key hash from `composer.T` and the locals from `composer.l()`, and materializes the modifier. Finally it calls `NodeUpdater.set` four times, with `NodeUpdater.reconcile` between the hash and the modifier. The four setter values are `s9.K`, `s9.J`, `s9.L` and `s9.I`, and the alignments come from `s9.s`, `s9.v`, `s9.w`, `s9.C` and `s9.D`. Some functions, such as `showTiles` and `showTileProgress`, hoist the setters into locals at the top. Others, such as the error panel, the full-screen view and the caption and badge bars, assign them to a local right at each use.

Nothing here is broken at runtime. The trouble is that the meaning of each slot is implied only by the local variable it happens to be assigned to, like `setPolicy` or `setHash`. Where the setters are passed inline, as in the root box near the key handler, there is no hint at all. It would be easy to swap `J` and `L` and have the wrong argument type go to the wrong setter without anyone reviewing it noticing.

I'm moving the holder to a readable name, `LayoutConstants`, and giving the four setters names that match their argument: `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. Each call site then reads correctly on its own, with or without a well-named local. In this file I'm leaving the alignment members under their short names (`s`, `v`, `w`, `C`, `D`) and only moving them to the new holder. Renaming every alignment at once would widen the change across many files. The guide screen already refers to a `TOP_START` name for the top-start alignment, so the alignment names probably get readable aliases as well. Whether `LayoutConstants.s` and `TOP_START` are the same object needs a look, and this file can switch to the descriptive names later.

An alternative the code suggests is wrapping the four-set-plus-reconcile sequence in a helper. That would change the structure of every emission block and risks disturbing the ordering the composer relies on. A pure rename keeps the order of sets, the `reconcile` call and the `composer.p(true)` closings exactly where they are. It also keeps the existing local-variable hoisting in `showTiles` and `showTileProgress` as it is.

The rename has to reach every user of the old holder, not just this file. The watching views, header bar and guide timeline use the same members and need the same treatment, and there are probably more call sites elsewhere. The old class name must not linger anywhere, or the build will fail wherever the holder was renamed out from under it. I'll search for every remaining `s9.` reference, including the less common members such as `u` in the header bar, so none is left pointing at the old holder.

Since behaviour should be identical, the tests that matter are the existing UI tests for the multi-screen grid, the full-screen view, the error panel with its retry focus, the tile progress overlay, and the caption and sound bars. They should pass unchanged. If snapshot or layout-bound tests exist for these screens, they should show identical positions and alignments. That confirms each renamed setter still receives the value type it did before.